In the news-branch tests, the helpers that count rows of the 头条 (headline) list each repeat the same loop over the adapter's rows, from after the header views through the row count, differing only in which view types they count. Adding another kind of row check means copying that loop again. I want the walking of the list written once, with each counter only saying which view types it counts, and every existing count kept exactly as it is.

Right now `articleRows` and `topicRows` in this test class both iterate from `list.getHeaderViewsCount()` up to the header count plus `NewsHost.rows(list)`, read `getItemViewType(i)` from the adapter, and count matches. Articles are view types from `HeadlineNewsAdapter.TYPE_no_news` through `TYPE_video_no` inclusive. The topic row is the type equal to `TYPE_topic`. The only difference between the two is the condition, so the loop bounds, including the header offset, live in two places and could drift apart if one gets edited.

I'll write one private helper that takes the list and an `IntPredicate` over the view type. It keeps the same bounds and counts rows where the predicate holds. The two existing helpers then become one-line calls with lambdas. A plain `IntPredicate` from java.util.function fits because view types are ints, and it avoids boxing. I'm keeping the named helpers rather than inlining lambdas at call sites, so the tests still read as "article rows" and "topic rows". The inclusive article range and the topic equality must stay exactly as they are. No test expectations change. The existing load-more tests that check the single topic row and the article count are what pin this down, and they should pass unchanged.